When the Combo tab is opened, its list stays empty after the combos arrive from the server. They only appear if the user leaves the tab and comes back. Pulling down to refresh has the same problem: it does not show the new data. The combo screen should draw the combos as soon as they come in, including when there are none.

Today fetchCombos stores the result in the combos field, and the screen only reads it through getCombo() when it is shown. The fetch usually finishes after the fragment has resumed, so nothing redraws it. The user sees an empty list until the tab is shown again. A refresh hits the same gap. The view passed in is a SimpleGeneralView, and that callback has no method for handing over the data. When there are no combos, onNothing clears the field and reports "no data" through the super call.

Adding a method to the shared SimpleGeneralView interface would touch every implementation. Instead, I'll check whether the view is a ComboFragment and call its showCombos with the list. I do this in onData when the list is non-empty and in onNothing when it is empty. onData with an empty list already routes through onNothing, so the empty case is drawn once and is still reported as "no data". showCombos should probably also stop the swipe spinner, and that needs a look.

The tests should stop relying on switching tabs to trigger the redraw. They should check that the recycler shows the items right after the first fetch. They should also check that a pull-to-refresh lists the new server data and clears isRefreshing.